Two small defects show up in screen-level behaviour. First, when a tree is built from a flat list of rows with node paths such as "1|5|12", a node's depth comes out wrong if a child row appears before its parent in the list. Depth should follow the path whatever the row order. Second, the XML answer for sjax calls writes values raw, so a value containing "<" or "&" breaks the markup. Such values should stay plain text. Both cases need tests in the screen controllers test.

TreeNodeSupport.chainByNodePath first sets each node's id and depth from its path, so every parent exists before linking starts. It then links each node to its parent, or to a synthetic root with id 0. The trouble is that addChild recomputes the child's depth from the parent's depth. If the child row comes first, the parent has not been linked yet and still carries a depth that may not be its final one, so the child gets a wrong depth. The path already holds the correct depth. I will keep the depth read before linking and put it back after addChild, so the row order no longer matters. I will also update the doc comment to say this.

In ConvertUtil.convert2XML, each entry is written as "<key>value</key>" by appending data.get(key) directly. I will escape "&", "<" and ">" with StringUtils.replaceEach. The ampersand has to be handled together with the others and not after them, or the entities would be escaped twice. A null value still comes out through String.valueOf, as it does now.

The test reverses the rows (child, then parent, then top) and asserts depths 0, 1 and 2. It also checks that getChildById(12) on the parent returns the child, so linking still works. The XML test passes a singleton map with "a<b&c" and expects "a&lt;b&amp;c" inside the value element. I also add the imports the tests need.